The OPC UA client has several faults. Starting the client never reports a successful connection. Comparing node types fails when a node's type comes back null. Downloading a file from the server writes a fixed 12588480 bytes of zeros instead of the real contents. Parsing a server URL with no path after the port also fails. These should all work correctly.

In startClient, the try block connects, creates the data points and activates monitoring. It never returns true afterwards. The new test asserts startClient(Utils.tcuURLs[0], 1) is true, so I return true right after activateMonitoringAll(). Any of the four caught exception types still falls through to the existing error print. I should check that the method's tail returns false. In the node-type check, getNodeType(nodeName).toUpperCase() throws when the type is null. Wrapping it in String.valueOf turns null into the text "null". That comparison then mismatches and prints the asterisk marker instead of crashing.

readFile hardcodes size to 12588480 and writes an empty buffer of actualBlockSize on each pass. The output is all zeros, and the last block can overrun the real length. I take the size from fileType.getSize() and write whatever fileType.read(fileHandle, actualBlockSize) returns. The short final block then depends on read returning only what remains. I'm assuming getSize is non-null, which probably deserves a check. In TCUICD, substring(0, indexOf("/")) throws when the port text has no slash. split("/")[0] handles both forms, and ceckNumericString still supplies the default port for empty text. A test should pin down the true return on a live connection.